The category axis in 3D charts reports a maximum tick-label size that keeps growing with the number of categories, because every label adds a 2-unit margin. The reported size should be the largest single label plus a fixed 2-unit margin, whatever the category count.

Inside the loop over categories, the code takes the preferred size of axis.tickLabels for each label. It updates szLabel.cx and szLabel.cy as the max of the running value and the new size, then adds 2 on every pass. The existing comment even admits that each label adds 2 beyond the maximum. With N categories the result is the true maximum plus about 2N. Axes with many categories then reserve far too much room for labels.

The fix is to put the margin inside the comparison, adding 2 to szTemp before taking the max. The result is then the largest label size plus 2, no matter how many labels there are. Adding the 2 once after the loop would give the same number on the normal path. I'd rather keep the margin on each label so the per-label logic stays in one place.

For an empty category list, the result now depends only on how szLabel starts. The old loop added nothing in that case either, so this probably doesn't change. I'll rewrite the comment to match the new behavior. A test should check that the returned size equals the largest label plus 2 for both one category and many, and that adding more categories of the same size does not change the result.